LayerFilter and its neighbouring model classes rely on an opaque helper class, `w1.l.c.i`, with one-letter methods (`i.f`, `i.a`) for null checks and equality. This makes the code hard to read and to trace. These calls should use the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged.

Right now the LayerFilter constructor null-checks `projectName` and `layerName` through `i.f(value, "name")`. Its `equals` compares both fields through `i.a`. The names give no hint that these are Kotlin's parameter checks and null-tolerant equality. That is why I want to point them at `kotlin.jvm.internal.Intrinsics` by name: `checkParameterIsNotNull` and `areEqual`. The constructor should keep throwing on a null argument and still report the parameter name. `equals` should still treat two nulls as equal. Apart from this file, the same switch is needed in every class that imports or fully qualifies `w1.l.c.i`, such as LayerElementKey, LayerModel, LayerUpdateParams, ProjectExportTask and UpdateRulesForLayerAction. There, `i.k` maps to `throwUninitializedPropertyAccessException`, and the `r1.f.a.b.c.p.e` calls map to coroutine `launch` and `ResultKt.throwOnFailure`.

I am keeping this a one-for-one replacement rather than rewriting `equals` with `Objects.equals`. That keeps the semantics identical across all files and keeps the change easy to review. A test should pin down that passing null to either constructor argument throws. It should also check that two filters with equal names are equal and that a different name on either field makes them unequal.